The Kotlin sources use two-space indentation, but the project wants four, the standard Kotlin style. Mixed or nonstandard indentation makes formatter and lint checks noisy and reviews harder. All files, including small view-binding classes like the speaker list binding, should follow the four-space style with no change in behaviour.

Today SpeakerListBinding declares its constructor parameters with two-space indentation: the root CoordinatorLayout, the dots indicator, the back image, the left and right indication images, the ViewPager and a trailing mergeId Int. Some are kept as vals and others are marked unused with @Suppress. Nothing is wrong with what it does. The problem is only the layout, which does not match the four-space Kotlin convention the rest of the reformat is moving to. I re-indent the parameters to four spaces and keep every annotation, modifier, name, type, the order and the trailing comma exactly as they are, so callers and behaviour stay the same.

The same reformat applies across the project: tests such as SpeakersTest, the other binding classes, the click handler and the phone number helper. I should check that no file keeps mixed indentation and that the formatter config agrees with the new style. No new test is needed. The existing speaker carousel test should still compile and pass unchanged, which shows that nothing but whitespace moved.